Several small callback classes in the app store the object they act on in a public field named `this$0`. `AvatarVisibilityListener` is one of them: it toggles the avatar, progress bar and remove icon on the edit-profile screen. The name says nothing about what the field holds, and the class comment has to repeat it just to say it must be an EditProfileActivity. Give the field a plain, meaningful name here and in the sibling listeners and finders, so the code and its comments read clearly. Nothing the user sees should change.

`AvatarVisibilityListener` takes a `classId` and an `Object` in its constructor and stores them in public final fields. The object goes into a field called `this$0`. Both classId paths in `invoke` cast that field to `EditProfileActivity` and look up views through it. With classId 1, only `Boolean.TRUE` hides the `avatar` (visibility 4) and shows `photoProgress` (visibility 0). False or null does the reverse. With classId 0, the listener sets the visibility of `removeAvatarIcon` from the boolean. When the boolean is false, it also resets the avatar image to `media_preview_camera_button`. Any other classId throws.

The logic is fine. The problem is readability. `this$0` is an unclear name with an odd character in it, and it describes nothing about the object it holds. The class comment has to spell out the required type of "this$0", which reads awkwardly. The same pattern repeats in `TextViewFinder`, `ViewFinderProvider`, `ActionClickListener` and `PlaybackSeekBarListener`. `ZoomImageBinder` has the same issue with `$this_with` and `$view`, even though those fields really hold a `LocalMediaEntity` and a `ZoomImageView`.

I'll rename the field to `host` in this class and in the sibling classes, and update the comments that mention it. In `ZoomImageBinder` the fields become `media` and `view`. A tempting alternative is to give each field a concrete type, such as `EditProfileActivity` here, and drop the casts. I'm not doing that for two reasons. First, it would change the constructor signatures that callers use. Second, it doesn't fit the classes where the field's type depends on `classId`. `ActionClickListener` holds a `BaseActivity` for classId 0 and a `Function1` for classId 1, so no single type works there. Keeping `Object` and only renaming keeps the change a pure rename and keeps the classes consistent with each other. A generic word like `host` suits the shared shape better than a type-specific name.

Because the fields are public, anything outside these classes that reads `this$0` by name will stop compiling, and I'll fix it as it comes up. Plain compile errors are the easy case. Lookups by string name through reflection or similar would break silently. That's probably not happening, but it still needs a look before I call the rename finished. Other files in the same family probably need the same treatment too.

Behaviour must stay exactly as it is. The casts, the view ids, the visibility constants and the `checkNotNullExpressionValue` messages ("avatar", "photoProgress", "removeAvatarIcon", "it") all stay the same. The TRUE-only check in classId 1 also stays, so null still restores the avatar. The throw for unknown classIds is untouched.

A test should pin down that behaviour against a real `EditProfileActivity`. For classId 1, TRUE should leave the avatar at visibility 4 and the progress bar at 0, and both false and null should flip them back. For classId 0 with false, the avatar should end up with the camera placeholder drawable. An unknown classId should still throw. A build with no remaining references to `this$0` in these classes is the other check that matters.